The local themes screen no longer matches the data-sync contract. Its change callback still refers to a listener type that the sync layer no longer uses. When a theme is deleted, the adapter locates the row by comparing localized info, not the theme's identity, so the wrong row can drop out or none at all. Created and deleted themes should appear in and disappear from the list correctly.

In LocalTheme, onDataChanged is typed against DataSync.ChangeObserver.ChangeType. The sync layer now announces changes through DataSync.DataListener, and OnLineTheme and ThemeMain are being moved onto the same DataListener.ChangeType. I keep the existing behaviour, which is to append a CREATE at the end of the adapter and remove on DELETE, and only change the type. The real bug is in the adapter's removal loop. It treats findLocalizedInfo() as if it were a key. Two themes can share localized info, so it is not an identity. ThemeModelImpl is switching to getThemeId() for lookups by id as well, so matching on the theme id keeps the list consistent with how the store identifies themes.

The loop still skips an item whose id is empty and falls back to comparing the file path, which covers items parsed without an id. It stops at the first match. A test should delete one of two themes that share a title and check that only the row with the matching id is removed.